Several things go wrong in the move-recording and formula-list code. Resetting the cube leaves some per-move and per-layer state behind, so the next session starts from stale values. On the formula list, when the number of formulas is an exact multiple of the page size, entries on the last page do not respond to clicks. When a move is recorded while the move text holds only one character, that character is lost. Move cancelling also ignores '/'-separated text. All of these should behave consistently.

The reset path sets edited, olddir and Mtext and restores Cube from Cubebf. It does not touch moweiweizhi, chshiweizhi, shuru or the zhuantai array. So after a reset those counters and per-layer states carry over from before. I'll zero the three scalars and every zhuantai entry from 0 through zuidaceng inclusive. The loop bound matches how the array is probably sized, but I still need to check that before relying on it. In mouseClicked, the number of rows on the last formula page comes from FormulaNum%lines. That is 0 when FormulaNum divides evenly by lines, so the i-3<lines2 check rejects every row. Using FormulaNum-gongshiye*lines gives the true remaining count in every case, including the exact-multiple case and a partial last page.

The two move-appending branches replace Mtext with the new token when Mtext is non-null but its length is not greater than 1. That throws away a single-character prefix, so those branches should append as well. The cancel check looks for the last ';' before the final character to find the previous token. The second branch also needs '/' as a separator, so I'll take the larger of the two lastIndexOf results. If neither is found, i1 stays -1 and substring(0) still works. Tests should cover: a reset clearing those fields; clicking on a full last page; appending to a one-character Mtext; and cancelling a move that follows a '/'.